The screenshots our UI tests save carry odd prefixes such as "g11-", "g9-l1-" or "g9-p11-" in front of their names. The prefixes don't describe anything on screen and make the image files hard to find and read. Each screenshot should have a plain, descriptive name (for example "dialog-about" or "gameover-rank"), while the tests keep checking exactly what they check today.

In this dialogs test, each dialog is opened through DialogsHandler and then the helper shown is called with a name and the text it must display, and it returns the dialog. That name starts with "g11-": "g11-dialog-about", "g11-dialog-duel-info", "g11-dialog-no-hints", "g11-dialog-no-internet", "g11-dialog-info" and "g11-dialog-update". shown probably uses the name for the screenshot it saves, as the other tests do when they call Screen.png directly. The prefix is a grouping label with no meaning for anyone reading the results, and it varies between test classes ("g9-l1-", "g9-l2-", "g9-l3-", "g9-p11-"). I'm dropping it and keeping the descriptive rest of each name unchanged. The same cleanup goes into the score header, share, rate/share/no-ads, duel, score dialog and record handler tests, so all screenshot names follow one style. I'm renaming the call sites rather than having shown or Screen.png strip prefixes, because the names then read correctly where they're written.

Some names become very generic, such as "error", "name", "settings", "share" and "activity". I still need to check how Screen.png builds its output path. If it doesn't separate files by test class, two tests could write to the same file. Nothing else changes. The text assertions, the clicks on error_close and the checks on the store Intent stay as they are, so the tests should pass exactly as before and only the screenshot file names differ.